Two gaps in the jobs tests. The share test checks the image colour with a private tolerance helper that only reports a bare true/false failure and cannot be used by other test classes that need the same JPEG-tolerant colour check. The activity-upkeep test covers only the plain `addAsyncTask` registration, not `addAndStartAsyncTaskVVS`, so nothing confirms that destroying the activity cancels tasks started that way too.

The share test compares the decoded pixel against 0x2EB872 using a private three-argument `assertEquals` in this class. It checks each of the three colour channels within a per-channel tolerance, here 0x040404, meaning 4 per channel. That allowance really covers JPEG loss, and other test classes, such as the new analysis rules tests, probably need the same comparison. I am moving it into the shared `AppTest` base as `assertNear`, with the tolerance fixed at 4. On failure it now prints both colours as six hex digits instead of failing without a message. This also removes a private overload that shadowed JUnit's `assertEquals`, which is confusing in a class that also uses the real one. Then I delete the local copy and call `assertNear`.

In `baseActivityUpkeep`, only one AsyncTask is registered, through `addAsyncTask`, before `controller.destroy()`. `addAndStartAsyncTaskVVS` is another way in. If destroy misses tasks added through it, nothing would notice. So I build two anonymous tasks. One goes through each method, and the test asserts the request is disposed and `tasks.all { it.isCancelled }`. The started task runs on Robolectric's scheduler, so cancellation should still be observable after destroy. I still need to check that `addAndStartAsyncTaskVVS` accepts a `<Void, Void, String>` task.